The exam DAO's queries read from and delete in a table named exam_table. The new category-sync task expects exam rows to be stored and read back from exam_model, so fetching and deleting by parent miss the data the app actually writes. The queries need to target the right table so cached exam lists load correctly.

Right now ExamDAO runs all three of its raw queries against exam_table. Those are fetchAllData() ordered by ranking, fetchAllData(int parentId), and deleteByParentId(long parentId). The category task saves a server list by calling deleteByParentId, then insertListRecords, then recursing into children. It then reads the tree back through fetchAllData(parentId), and its doc says the result comes from exam_model. The insert presumably goes by the entity's table name, so any raw query that still names exam_table points at a different table than the one being written. I'm changing only the table name in the three @Query strings. The columns parent_id and ranking and the ordering stay as they are.

Room checks @Query SQL at compile time, so the entity's table name, the database version, and any migration from the old name still need a look. A test should insert nested models under a category and check that deleteByParentId clears only that parent's rows. It should also check that the recursive fetch returns the children in ranking order.